When a horizontally scrolled video card in the classify block list comes into view, it should set up the watched episode's video and start playing on its own. Today the scroll helper does not find the player in the card and uses an outdated URL helper, so autoplay in that list is unreliable or does nothing.

The scroll helper walks the visible children. For each one it calls findViewById with R.id.videoplayer and skips the child unless the result is a Jzvd and the child is VISIBLE. The cards come from CommAssAdapter, which registers R.layout.item_com_ass_video for type 1. If that layout's player id is not videoplayer, and it is probably item_com_ass_video_player, every child is skipped and autoplay never runs. I will look up R.id.item_com_ass_video_player instead, and I still need to check that id in the layout.

In the autoplay branch, when the player's state is not 5 and it already has a jzDataSource, the helper calls setUp with the episode URL from adapter.t and then clicks startButton. That URL currently goes through UrlHelper.resolve. The adapter now hands it to NetworkUtils, so I will use NetworkUtils.decryptUri here too, which keeps the helper and the adapter treating the same field the same way. The helper still reads adapter.t, which the adapter keeps as a field. A test should pin down three things: a visible card with the new id is picked up, a player already in state 5 is left alone, and setUp receives the URL processed by NetworkUtils.